Sending photos and links in chat misbehaves in three ways. When the photo picker's provider streams the file, as through a pipe, the uploaded image comes out empty or cut short instead of a faithful copy. When a picked document has since disappeared, sending should still go through with the typed text alone and no image, rather than failing. And because chat rows are reused while scrolling, tapping a plain message can open a link that belonged to a message the row showed earlier. The chat tests should cover all three cases, for both sent and received messages.

Today the photo-attachment test hands the activity a content Uri and lets the test provider serve the file. That stream probably reports everything as available at once, so it never exercises a short count in the copy in UriCacheCopier. The copier passes inputStream.available() to transferFrom as the byte count. available() may count only what is buffered, so a piped stream can report 0, and the cached file, and therefore the upload, ends up empty or truncated. To reproduce this, I register an input stream for the photo Uri with the shadow content resolver. I wrap a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream, which probably reports nothing as available up front. The test reads the expected bytes once into `bytes` and compares the downloaded image against that same array.

The fix in the copier is to transfer up to the end of the stream, using Long.MAX_VALUE as the bound, and then close the input. I prefer that to a hand-written read loop because the FileChannel transfer is already in place and stops at end of stream anyway. While I'm there, a null input stream currently falls through silently. It should return false so that cachedPath stays unset.

The second case is a stale Uri. The copier calls cursor.moveToFirst() and ignores the result, then reads the display name. On an empty cursor that probably throws instead of returning false. I make the copier keep the result of moveToFirst and treat an empty cursor like a missing DISPLAY_NAME column: the name becomes "" and the existing empty-name check returns false. The test provider in AppTestBase needs to behave like a real provider for this. It should return a cursor with no row when the named file doesn't exist in the documents directory.

In the test, I pick a second attachment pointing at a nonexistent file and type "写真は消えました". After sending and settling, the last row must carry that text and an imageUrl of "". That pins down "text goes alone", not just "nothing crashes". How the fragment reaches the empty imageUrl after a false return from the copier still needs a look, but the test states the outcome.

The third problem is in ChatFragment's adapter. For both receiverMessage and senderMessage it sets the text, then attaches an on-click listener only if urlPattern finds a match. A recycled convertView from a link row keeps its old listener, so a plain message drawn into it opens the old URL. I could add an else branch, but clearing the listener to null right after setting the text is simpler. It also makes the clearing unconditional, so any later branch that forgets it is still covered. I do this on both sides.

The new test has hanako send taro a link and taro send one back, then opens the thread as a notice's tap does. For each side, it finds the link row and a known plain row by their text. It asks the adapter for the plain row's view using the link row's view as convertView, clicks the message view, and asserts that no activity was started. This reproduces the recycling directly instead of relying on the ListView's own reuse, which Robolectric may not trigger predictably. It adds imports for ByteArrayInputStream, Channels and assertNull.